In the intro screen activity, the block that sizes the root layout still contains a visible-display-frame rectangle and a content-view-top lookup whose results are never used. It also names the root layout with the unclear `layHomee`. Please clean this up so the code reads clearly, without changing how the screen is sized.

Right now the sizing block reads the display metrics and adds `navigationBarHeight` to get `heightPixels`. Then it fills a `Rect` through `window.decorView.getWindowVisibleDisplayFrame` and reads the top of the view found by `Window.ID_ANDROID_CONTENT` into `contentViewTop`. Neither `rectangle` nor `contentViewTop` is used afterwards. `height` is simply `heightPixels - navigationBarHeight`, and that value is assigned to the root `ConstraintLayout` found by `ViewIds.cv_homejjj`. Both dead values can go, and once they do, the `Rect` and `Window` imports serve no purpose. `View` is still needed for the generic `findViewById` elsewhere, so I probably keep that import, but it is worth checking.

I could make the layout use the visible-frame height or the content top instead, but that would change the sizing, and the request is to keep it the same. So I only delete the unused code and rename `layHomee` to `homeLayout`. The height math, the logging and `setupViews()` stay as they are. Nothing else in the file refers to these locals. The test to pin down is that the root layout's `layoutParams.height` still equals the display height in pixels, as it did before.